The AppState flag that records whether the user wants their microphone open is named notifyEnabled. That name suggests a notification setting, but the flag actually gates mic behaviour: mic state 1 versus 2, voice mode selection, the in-ear monitor switch, and the mic icon on one's own seat. Readers keep misreading the chat-room logic, and the comments repeat the confusion by talking about "notifications". The flag should be named for what it controls, and every use and explanatory comment in the chat activity and the related room code should say the same thing. Runtime behaviour must not change.

In BaseChatActivity, syncChatState reads AppState.notifyEnabled to pick the mic state and voice mode. An owner gets room state 1 and ChatRoomManager.mode when the flag is set, and otherwise falls to the default branch. A seated non-host gets state 1 only when the flag is set and seat.eMIC is 0. The two permission paths, the user ignoring the record-permission prompt and the user denying the permission, clear the flag before calling syncChatState, so the sync lands on mic state 2. Every reader treats the flag as "mic on". The name is the only problem, and the doc comment on syncChatState carries the wrong name into its rules.

I am renaming the field to micEnabled rather than adding a second, correctly named alias beside it. Two flags could drift apart, and FloatLayout writes the flag when the mic is toggled, so one of them would go stale. The rename has to reach every user of the field, not just this file. That includes SoundEffectDialog's in-ear check, ChatGuestSeatView.refreshMicState, FloatLayout's toggle, BaseActivity's seat-invite handler, RoomInfoManager's seat and eMIC updates, and RoomManagerUtils.updateRoomState. Any comment that mentions "notifications" should be reworded to name micEnabled. While I am in this code I also rename lastUpdateTime, which actually holds the match room id, to matchRoomId in BaseActivity's kick handler and in isGameCommunicationRoom. Any other references to it still need a search.

The change is purely a rename, so the conditions, the state numbers and the order of operations stay exactly as they are. A test should pin down that behaviour. With micEnabled true, an owner ends in state 1 with mode, and a seated user with eMIC 0 also ends in state 1 with mode. With the flag false after a permission denial, the result is state 2. An unseated user gets state 0.